ListBindingBase, like the other binding base classes in app.ui.binding, extends an unclearly named base class, b1.g_2, instead of the standard data-binding base. It should be a regular ViewDataBinding subclass, so the bindings share one readable base and use its real API.

Right now ListBindingBase extends b1.g_2 and calls super(1, view, bindingComponent), with the local field count first and the binding component last. Sibling bindings such as RadioFormBinding, TabsItemBinding, ListItemBinding and ParticipantItemBinding are moving to androidx.databinding.ViewDataBinding. If this class stays on b1.g_2, the hierarchy is split, and any code that expects a ViewDataBinding, like setContainedBinding on an included layout, will not accept it. So I switch the superclass to ViewDataBinding and reorder the constructor call to super(bindingComponent, view, 1). The count of 1 stays as it is, and so does the field assignment.

The risky part is the argument order. The old constructor takes an int first and the new one an Object first, so passing the arguments in the old order would not compile, because the Object binding component cannot be passed where the int count is expected. Subclasses of ListBindingBase that override the obscure single-letter methods probably need renaming to executeBindings, invalidateAll and hasPendingBindings, the way TabsViewBinding is being renamed. A test should inflate a concrete subclass, then check that it is a ViewDataBinding, that hasPendingBindings clears after executePendingBindings, and that headerText, iconImage and recyclerView are the views passed in.